Running the log bridge standalone can silently stop relaying after a garbage collection. Receivers hold their listeners only weakly, and main keeps no reference to the bridge it creates. The bridge started from main should keep relaying for as long as the process lives.

Right now main in BroadcastLogBridge calls new BroadcastLogBridge() and throws the result away. After that, the main thread only loops to keep the process alive while the receiver's own thread does the receiving. The receiver holds its instances only weakly, so nothing strongly references the bridge. Once a GC runs, the bridge and probably its BroadcastLogReceiver can be collected, and relaying stops. The same pattern appears in BroadcastLogReceiver's main, which uses a local, and in BroadcastLogEventLogger's constructor, which deliberately drops the receiver. Those need the same fix.

Keeping the reference in a local inside main's loop would probably be enough. A private static field is more explicit, though, and it lets a test find the instance by reflection. The test should run main on a daemon thread and wait until the bridge field is set. It should then force System.gc(), send one message, and check that both configured targets still receive the relayed datagram.